When the driver loyalty program is unavailable, the app opens an error screen that disables the back key. Drivers then depend on that screen's on-screen back control to leave. Nothing checks that this control is visible, tappable and actually closes the screen. A regression would leave drivers stuck.

The existing test starts DriverLoyaltyMainActivity and waits for the next started activity. It then asserts that this activity is DriverLoyaltyErrorActivity. It stops there, so it only proves we route to the unavailable screen, not that a user can get out of it. The error screen turns off the back key, so the control with id go_back is the only way out. If its layout collapsed to zero size, was hidden, or its click handler stopped finishing the activity, this test would still pass.

I'll extend the same test rather than add a separate one, since it already sets up the unavailable state. I build DriverLoyaltyErrorActivity directly with Robolectric and idle the main looper so layout runs. Then I assert that go_back is shown and has a width and height above zero, because a view can be shown yet have no area to tap. Finally I click it and check that the activity is finishing. No production code needs to change.